Several modules that a host can put in an onboarding flow never open a screen: accept video selfie, video conference, QR scan, results and CURP validation are not dispatched. An NFC scan step, when the NFC dependency is absent, does not fail with a clear error. Video selfie also jumps straight to one recording layout, skipping its tips, its permission checks and the A/B choice of recording screen. Each of these modules should start its own screen, and what the screen publishes should reach the host's listener before the next module starts, so flows that use them work end to end.

ModuleScreens maps each module in a flow to the screen that runs it, through a single `when` on the module's type. Anything it does not recognise falls through to `else -> return false`. Today that covers AcceptVideoSelfie, Conference, QRScan, Results, CurpValidation and NfcScan. VideoSelfie is matched, but it goes straight to `VideoSelfieActivityB.start`. That skips the tips screen even when the module asks for tutorials, skips the permission checks, and ignores the VIDEO_SELFIE_UI test that should choose between the A and B recording screens. The caller probably treats a `false` return as an unsupported module, so a flow that contains any of these either stalls or errors instead of showing the screen.

For video selfie, I want the whole sequence kept out of this dispatcher: tips when `isShowTutorials` is set, then the checks, then the recording screen the test picks. That sequence is a chain of waits on the SDK's tips and permission-check buses. It belongs next to TutorialVideoSelfieActivity, so I put it in a `startVideoSelfie` helper there. The `when` branch stays a one-line call, like `startIdTutorial` already is for IdScan. If either step reports `false`, the helper publishes a USER_CANCELLED VideoSelfieResult so the module ends as cancelled.

The other modules can be wired directly in the dispatcher.
- AcceptVideoSelfie has no start helper, so it gets a plain Intent.
- QRScan opens QRCodeScanTipsActivity.
- Results passes `module.fetchMode` to ResultsActivity.
- Conference passes the queue name from the repository's `persistedSessionConfig`. That config may be null, so the activity has to cope with a null queue name. It still needs a look.
- NfcScan has no screen in this build because the NFC code lives in a separate dependency. Returning `false` would hide why the flow stopped, so I throw MissingNfcDependencyException instead. That exception should probably surface through the host's `onError`, and I need to confirm the caller routes it there rather than crashing.

CURP validation needs more than a dispatch line. CurpValidationActivity's `start` currently takes only a context, and `onCurpValid` saves the CURP and finishes without publishing anything, so the flow would never hear that the step ended. I change `start` to take the CurpValidation module and pass `isValidationEnabled` as an extra. When validation is off, Continue accepts the typed value directly without calling the presenter. `onCurpValid` then emits a BaseResult on `curpValidationBus`. Any other caller of the old `start(context)` signature has to be updated, and the listener side has to subscribe to that bus and report the module. Both still need checking in the rest of the SDK.

The edge cases I care about:
- A video selfie with tutorials off must go straight to the checks.
- Cancelling at the tips or at the checks must not start the recording screen.
- The A/B lookup returns null when the test is not registered, so the choice is compared against `true` and falls back to variant A.
- Each step subscribes with `take(1)`, so a repeated emission cannot start a screen twice.
- An error on a step bus should go to the SDK's `onError`.

A Robolectric test should place each of these modules in a flow and assert the next started activity is the expected one: AcceptVideoSelfieActivity, VideoConferenceActivity, QRCodeScanTipsActivity, ResultsActivity, CurpValidationActivity. It should check that the result each screen publishes reaches `onModuleResult` before the following module's screen starts. It should check that NfcScan ends in `onError` with MissingNfcDependencyException. For video selfie, it should cover tips, then checks, then the variant chosen by the test, and a cancel at each step yielding USER_CANCELLED. For CURP, it should cover validation disabled letting any input through and still publishing a result.